The search screen composable no longer builds against the current state helpers and message classes. Collecting the search flow, reading the stored wrapper message and reading the response title all use names and types the rest of the screen code has moved away from. The screen should compile and behave as before: show defaults until the flow emits, and return early when the title is empty.

Right now the composable collects the search flow through ProviderHelper.collectAsState, which gives back a Result. unwrapState then casts result.value() to SearchWrapperMessage. The title check reads searchResponseMessage.title. Related code now treats collected state as a MutableFlag. LambdaHandler, for example, sets and reads a MutableFlag holding a TextSnapshot. So this file should take a MutableFlag from ProviderHelper.collectState and read it with getValue(). The response title is exposed as the field d. That name is unclear, but it is the field to read, so the title check uses it.

The control flow stays the same. SearchWrapperMessage.DEFAULT_INSTANCE is still the initial value, and the remembered flow is passed in unchanged. The bit-1 check and the empty-title check still end the restart group before they return early. Because unwrapState still casts, a state holding some other type still throws ClassCastException, as its comment says. Other callers of unwrapState or collectAsState probably need the same update, which I still have to check. A test should confirm that the default message renders before the first emission, that an empty title returns early, and that a populated title reaches the content.